Reading a boolean property whose row exists but has no stored integer value fails: the comparison against 1 unboxes a null Integer. Such a row should behave like a missing row, so callers get null and the default-value overload falls back to its default.

Right now getBooleanProperty(name) fetches the config row, reads getIntegerValue() into an Integer, and evaluates value == 1. When the row exists but its integer column is empty, value is null, and unboxing it for the comparison throws a NullPointerException instead of returning anything. The existing comment already says the single-argument form returns null when no row is found, and getBooleanProperty(name, defaultValue) substitutes the default only on null. So the natural fix is to treat a null integer exactly like a missing row: return null before comparing.

I could instead return false for a null integer, but that would hide the default from the two-argument overload, which is the point of that method. I'll keep the semantics that only exactly 1 means true and 0, 2 or -1 mean false, and update the comment in the overload to say the default applies for a missing row or a missing integer. A test should pin down: a row with a null integer gives null from the single-argument call and the supplied default from the overload, while a row holding 0 still gives false, not the default.